Every Robolectric test class that talks to the stub server repeats the same static field plus a @BeforeClass that starts StubServer on port 8089 and an @AfterClass that stops it. This copy-paste is noisy and easy to get wrong in new tests. We want one shared, declarative way for a test class to get the stub server for its whole run, with the same start and stop behaviour as today.

Right now LookupSearchTest, FavouritesTest, OfflineDownloadTest, the service-order job tests and several others each hold a `private static StubServer server`. Each one calls `StubServer.start(8089)` in a @BeforeClass and `server.stop()` in an @AfterClass. The port number is hard-coded in every copy, and each class has to get the pairing right by hand. A JUnit 4 class rule fits this lifecycle exactly. A `StubServerRule` in the shared testsupport package, next to SignedInUser and Launcher, can start the server before the class and stop it afterwards. Each test then only declares a `@ClassRule public static final` field.

I prefer a rule to an abstract base class. Some of these tests already have their own @Before and @After methods, and a rule composes with them without forcing an inheritance chain. The rule has to stop the server even when a test fails. It should keep port 8089, because the app code under test probably points at that port.

Each test class then drops its AfterClass, BeforeClass and stubserver imports and gains ClassRule. Any test that reads `server` also needs a look, because the field's type changes from StubServer to the rule. The existing tests passing unchanged is the check that behaviour is the same.